The Paze SDK's Koin setup doesn't build: the mapper qualifier names are private to the file that declares them, so the DI module in another file can't reference them. Those bindings and lookups need to share one definition of each name, and the names shouldn't leak to SDK consumers.

PAZE_COMPLETE_SESSION_MAPPER, PAZE_SESSION_MAPPER and WALLET_VALIDATION_MAPPER are top-level private constants, so they are visible only inside their own file. The DOMPazeDI module looks the mappers up with named(PAZE_SESSION_MAPPER) and named(PAZE_COMPLETE_SESSION_MAPPER) from a different file, so those references can't resolve. I could copy the string literals into the DI file, but the doc comment says each name must match exactly between binding and lookup. Two copies could drift apart, and Koin would then fail only at runtime. Making them public would expose internal wiring names in the SDK's API. Marking them internal keeps a single source within the module, which is the right scope.

I'm also updating the DI file's constructor arguments to the renamed parameters and binding CompletePazeSessionProvider instead of SessionCompleter. WALLET_VALIDATION_MAPPER's users still need a look. A Koin module check should resolve every named mapper and both provider factories.